Two problems in fixed-asset leasing need regression tests. On the lease initialization page, switching the organization back and forth can leave a page that thinks it still holds the asset book lock when it does not, so a second page can edit the same organization. In the field mapping form, deleting several selected rows can remove system-preset rows. Both should be blocked.

In requireMutexBatch, switching orgs releases the lock on the cached org but keeps the cached id, and the id is only updated once a new lock is granted. So if the page holds org 12, fails to get 13 because another page has it, and then switches back to 12, the cached id still says 12. The call is treated as re-entry and does nothing, and 12 is left unlocked. Removing the cache entry right after the release fixes this. In the test, the second page goes 12, 13, 12. Then a fresh page picks 12 and must get the "正在编辑资产账簿" message.

beforeDeleteRow in FaBillFieldMappingFormPlugin checks only getEntryCurrentRowIndex. A multi-row delete is judged on the focused row alone, and a null flag would throw when unboxed. It should loop over e.getRowIndexs() and use Boolean.TRUE.equals. The test selects rows 0 and 1 after focusing row 1, runs deleteentry, and checks that colsmap still has 2 rows.